When the server answers the year-on-year comparison request with a non-zero code, the YearWatYonyView never leaves its loading state. It stays on the spinner indefinitely. It should show the same failed-load state it shows for parse errors, so users can see something went wrong.

In the onSuccess callback, the view parses responseInfo.result through HttpUtil.dataSwitch into a CodeWrapper. Only a code of 0 stores mCompareYonyInfo and calls onLoadSuccess(). A parse or cast exception goes to the catch block, which reports a failed load. A well-formed response carrying any other code falls through both and triggers no state change at all. Since the base class BaseLoadStateRelativityLayout probably drives the loading, success and failure UI from these callbacks, the view is left in its loading state.

The smallest fix is to add an else branch that calls onLoadFailed(), matching what the catch path already does. I'll also update the comment so it no longer says a non-zero code is ignored. I'm not adding a separate error state for server codes. Nothing suggests the UI distinguishes them, and treating them like a parse failure is consistent. I should check whether onFailure and the base class assume onLoadFailed() runs at most once per request.

A test should feed a response with code 0 and expect success with data set. It should then feed a non-zero code and expect onLoadFailed() with mCompareYonyInfo untouched. Malformed JSON should still fail.